In the shop search results inside a facility, two things go wrong. The sort sheet reports GPS as available or unavailable the wrong way round: it asks about GPS only when fine location permission is missing and ignores it when permission is granted. Separately, switching how results are grouped (by facility, category or floor) leaves the header rows stale until the shop list or sort type also changes. Both should reflect the current state.

When `SearchResultEvent.NavigateSortSheet` arrives, `isGpsEnabled` queries `LocationManager.isProviderEnabled(GPS_PROVIDER)` only when `checkSelfPermission(ACCESS_FINE_LOCATION)` is not `PERMISSION_GRANTED`. The condition is inverted. Users with permission fall through to the else branch, and users without it get a GPS answer they can't use. The comment says the same wrong thing. I flip the comparison to `==` and correct the comment. I leave the else branch's value as it is. I'm assuming it is the "not available" answer, and I should confirm that.

The grouped rows in `shownShopList` are built inside a `LaunchedEffect` keyed only on `shopList` and `sortType`. The block reads `display`, so a change in grouping mode doesn't rerun it and the old headers stay. Adding `display` as a key fixes that. Deriving the rows with `remember` would also work, but adding the key keeps the existing structure. Tests should cover two things. The sort sheet gets GPS state only when permission is granted. Changing `display` alone rebuilds the header rows.